When the folder tags are loaded from the bundled asset "operate/folder_tags.xml", the stream opened on that asset is never closed, whether parsing succeeds or fails. Every call that loads tags leaks an open asset handle. The stream should always be released once loading finishes or errors out, and tag loading should otherwise behave as it does now.

Today loadTags, when its guard holds (folderTags is null or not empty), builds an XmlPullParser and hands it the result of context.getAssets().open(...) inline. No reference to that stream is kept, so nothing can close it. It stays open after the parse loop ends, and also when the existing catch handlers print a stack trace. Try-with-resources would be neater, but the Java or Android level this code targets still needs a look. I'll use the form that works everywhere. I declare an InputStream before the try, assign it from the asset open, pass it to setInput, and close it in a finally block.

Since the if statement currently governs the try statement directly, I have to add braces around its body to hold the declaration, the try and the finally. The stream can be null if open throws, so the close is guarded by a null check. An IOException from close is caught and printed, like the other handlers, so it doesn't escape the method. A test should confirm that the stream is closed after a normal parse and after a parse error, and that the tags loaded stay the same.